The count of wrong answers for the comparison-sign exercise is inflated. Every repaint of the panel while a wrong sign is selected adds another mistake, even from reopening the list. A wrong pick should count exactly once, so students' error totals are accurate.

Right now the paint routine increments applet.misNO whenever it draws "Неверно", meaning whenever ComB's selected index is non-zero and the answer is wrong. Painting is not a user action. Any repaint triggered by resizing, reopening the combo list over the panel, or the repaint call in ComB_itemStateChanged adds another error, so a single wrong choice can be counted many times. The fix is to move the counting out of paint and into the selection handler.

In ComB_itemStateChanged I count only when the event is ItemEvent.SELECTED, the index is not 0 (the blank means no answer yet), and the index differs from znak. I probably need to check that znak holds the correct index in the same numbering as ComB. Filtering on SELECTED matters because a switch also fires DESELECTED for the old item. Paint stays purely visual. The test should call paint again after a wrong pick and confirm that the extra repaint does not change the count.